In the feed comments screen, loading a later page of comments can flash or replace the list with the early (cached) response meant only for the first page. Swiping the image pager can also fire page-change callbacks several times. Both should behave once and correctly.

In onShowStart the callback passes any ok entity straight to activity.notifyLoadFinished with end set to false, then sets the loading type on majorRecyclerView. That early result makes sense for the first page. For a later page it probably pushes an intermediate page into the list before the real response arrives, which can duplicate or reorder comments. I limit the early display to entities whose data is null or whose pageNo is 1. The null case still goes through as it does today, because a null page can't be a later page. Pages after the first wait for the final response. A test should feed onShowStart an ok entity with pageNo 2 and check that notifyLoadFinished is not called, while a pageNo 1 entity still gets through.

Separately, the block that builds the indicator items calls viewPager.addOnPageChangeListener every time it runs. Rebinding the pager therefore stacks listeners, and indicator updates run more than once. I clear the existing listeners before adding the new one. Clearing every listener instead of tracking the single old instance is simpler. It assumes nothing else registers on this viewPager, which is worth checking.